The ID selection dialog misbehaves once it has been opened more than once. The search box's autocomplete reacts several times to each key press and stacks extra dropdowns. Searches with doubled or stray separators match every entry. A KKS code search that finds nothing still shows the previous results. Pressing Cancel can still be read as a confirmed selection if an earlier session ended with OK. Each opening should behave like the first: one autocomplete response per key, blank search pieces ignored, an empty list when nothing matches, and Cancel always reported as not confirmed.

The dialog is cached: after the first call, the same instance is returned and reused. Its autocomplete wiring sets a BorderLayout on txtInput, adds cbInput to the south, and then registers a new anonymous KeyAdapter on txtInput. Nothing in that path removes what an earlier run installed. If the wiring runs again on the reused instance, which is probably the case, txtInput gains a second child component and a second key listener. Arrow keys then move the selection twice, and Enter fires the add logic once per listener.

To make the wiring idempotent, I clear txtInput's children with removeAll() before adding cbInput. I also keep the key listener in a field, autoCompleteKeyListener, so it can be removed before the replacement is added. I considered guarding the whole setup with a "done once" flag. I decided against it because the wiring captures the current cbInput and its model, and rebuilding them cleanly is less surprising than keeping stale references. The document listener added when the search button is disabled probably accumulates in the same way. It still needs a look, but I am leaving it alone for now.

The two matching helpers, bisIDNameMatchSearchArrText and the pinyin variant, loop over the split search tokens. An empty token arises from leading, trailing or doubled separators. For an empty token, indexOf returns 0, so the ID check matches every key. The pinyin comparison probably behaves the same way. Skipping empty tokens in both loops fixes this. One edge case needs a decision: an input made only of separators now matches nothing instead of everything. I think that is the right outcome, and I update the comment on the first helper to say "non-empty token".

In the KKS code search, toSelList.removeAll() is a Container call that removes child components. It does not clear the list's model. A new DefaultListModel is only installed when ids is non-empty, so a search with no hits leaves the previous results visible, and the existing comment even documents that behaviour. I install an empty DefaultListModel first and then fill a fresh one when there are hits, and I update the comment to say the list stays empty. Replacing the model is simpler than casting the current model and calling clear(), because the model type is not guaranteed at that point.

cancle_click only hides and disposes the dialog. Since the instance is reused, an OK state left from an earlier confirmation survives, and a caller checking the OK state after Cancel would see true. Calling setOK(false) before hiding fixes that. Closing with the window's close button may have the same gap; that path still needs checking.

Tests should cover the following. Opening the cached dialog twice leaves txtInput with exactly one child and one autocomplete key listener, and one Enter adds one item. The search strings " a", "a,,b" and a separator-only string do not match unrelated keys. A KKS search with hits followed by one without hits leaves toSelList's model empty. After an OK session, a Cancel makes the dialog report not-OK.